The method in FotaTask that builds the command with id 90 and type 0x0A00 reads like it sends a header and a relay delay. In fact it requests a stored value by a two-byte key and caps how much to read. Misleading names make callers and maintainers misuse it, so the naming and comment should match what the command does.

Today createHeaderCommand takes a byte array called header and a local relayMsec of 1000. It builds a Command((byte) 90, 0x0A00) with a payload of the first two input bytes followed by 1000 encoded by HexUtils.shortToBytes. The comment describes this as header bytes followed by 1000 as two bytes. What the command actually does is an NV read: the two bytes are the key, and 1000 is the longest value length to read back. So I am renaming the method to createNvReadCommand, the parameter to key and the local to maxLength, and rewriting the comment to say so. I am leaving the bytes sent unchanged rather than also making the length a parameter, because that would change behaviour, not just clarity.

The edge case stays the same: the key needs at least two bytes, or indexing throws. Every caller of the old name elsewhere has to be updated. A test should check that the payload is the two key bytes followed by shortToBytes(1000), the same as before.